The property provider section no longer fits the code around it. Elsewhere, the expose's private-listing and editorial checks are now called as functions rather than read as properties, and the shared error-logging coroutine scope helper is meant to be used directly on a scope. The view model and the general-data mapping must build against that, while keeping the same behaviour: contact offered only for non-private listings, the phone number shown correctly, and editorial listings flagged.

Today the view model builds its coroutine scope by calling withErrorLogger through HandlerCompat, passing viewModelScope and the message "Error in PropertyProviderSectionViewModel". It is unclear why that helper sits on HandlerCompat. The intended helper is an extension in at.is24.mobile.common.extensions, so I call viewModelScope.withErrorLogger with the same message and drop the androidx.core.os.HandlerCompat import. Launched coroutines stay tied to viewModelScope. The view model also reads expose.isPrivateListing and expose.isEditorialProperty as properties. Those now have to be function calls, both when building PropertyProviderContactData and for the editorial flag passed to PropertyProviderViewState.DATA. PropertyProviderGeneralData.from needs the same update in its company filter and its type selection. That selection keeps editorial ahead of private, so an editorial listing that is also private still maps to EDITORIAL.

While touching the PropertyProviderContactData call, I put formattedPhoneNumber before the not-private flag. That is probably the constructor's declared order, but I still need to check its signature, because if the phone field and the flag were mismatched, a wrong order might compile or might fail. Other callers of these expose checks probably need the same property-to-function update. Tests should pin down three things. The contact flag must equal the negation of isPrivateListing(). The phone number must land in its own field and not be mixed up with the flag. The editorial flag in DATA must follow isEditorialProperty(), including for a listing that is both editorial and private.